When a session is started or renamed on the computer, the Claude Code session list in the app stays stale. It only updates when a refresh happens. The list should pick up those changes from the computer on its own, so it stays current without the user doing anything.

Right now `ClaudeCodeViewModel` calls `refresh()` once in `init`, and after that the list only reloads when something asks it to. The view model already holds `listSync`, whose `tick` probably advances whenever the bridge reports a change such as `sessions_changed`. Nothing listens to it, so a session started or renamed on the computer never shows up until the next manual refresh. I'll launch a collector in `viewModelScope` that calls `refresh()` on each tick. `tick` is probably a StateFlow, and a StateFlow hands its current value to every new collector. That first emission would cause a second load right after the one `init` already does, so I'll use `drop(1)` to skip it. I'm keeping the explicit `refresh()` rather than relying on the first tick, because it makes the first load clear to read.

The screen test should pin this down. It goes back to the list and waits until loading has finished. It then starts a session on the fake bridge without asking for a refresh, pushes `sessions_changed` events until "Fix the build" appears, and checks that the new title is still shown after the Mac is removed.